The ocean card repayment preview no longer works. Its response handler reads a loan-info array and three named repayment radio buttons that the repay-pre screen does not provide under those names. The confirmation summary needs to show the loan amount from the loan details the screen receives, plus the text of the repayment mode the user checked.

When the preview reply comes back, the handler fills an eight-entry result array. Most entries come from the response params, some with "元" appended. Entry 2 comes from index 3 of pre.loanInfo. Entry 6 takes the text of the first checked radio among fullRepayRadio, interestRepayRadio and principalRepayRadio. On ActivityOceanCardRepayPre the loan values live in details, which is now filled from the intent's "right" string array, and the radios are probably radio1, radio2 and radio3. So the handler should read details[3] and check radio3, then radio2, then radio1. I'm assuming that keeps the old full, interest, principal priority, but I still need to confirm that mapping against the layout.

Edge cases: details is sized to prompts.length, so reading index 3 needs at least four prompts. The "right" array also has to be at least that long, or the fill loop in onCreate throws first. If no radio is checked, result[6] stays null, same as before. A test should start the screen with a known "right" array, check the second radio, and confirm the summary shows right[3] + "元" and that radio's text.